The messages API client in the messaging domain layer does not build cleanly. Its reply and mark-as-read calls chain the local "mark as sending" step to the network request through an operator whose name is unclear. It also refers to a conversation-missing exception by a name that no longer matches the rest of the module. Please get the client compiling, with the same behaviour. The local state should still be updated before the API call, and a 404 should still mean the conversation no longer exists. The client should only be created from inside the module.

Today `replyMessage` and `setMessageAsRead` each start with an `UpdateMessageDAO` call: `markSending(message)` in one and `markSendingRead(messageId)` in the other. They then chain the network request on with `.s { ... }`. The name `s` is unclear and probably is not an operator on the stream type the DAO returns, so these methods cannot compile. The intent is plain from the lambdas and the KDoc: for each local emission, run the API request and continue with its result. That is `flatMap`. I use it rather than `concatMap` or `switchMap` because the DAO step probably emits once per call, and then ordering and cancellation make no difference. I should still confirm what `markSending` and `markSendingRead` return, so that `flatMap` resolves on that type.

The conversation fetch maps an `HttpException` with code 404 to a domain exception and passes every other error through unchanged. It currently throws `ConversationNotFoundException`, but the rest of the module now uses `ConversationDoesNotExistException` for this case. I switch both the import and the thrown type, and update the inline comment to match. The 404 check stays as it is. The rename matters for anything that catches or matches on the exception type, so callers checking for the old name need a look, or they will stop recognising a deleted conversation.

The constructor becomes `internal`. The client's collaborators, such as `UpdateMessageDAO` and the mappers, are module-level pieces, and wiring should happen inside the module. Other classes in the module, like `GetPartnerDAO`, take the same approach. I need to check that nothing outside the module constructs `MessagesApiClient` directly, since that code would stop compiling.

A test should cover several behaviours. First, a 404 from `getConversationMessages` surfaces as `ConversationDoesNotExistException`, and a 500 or a non-HTTP error comes through as the original throwable. Second, `replyMessage` subscribes to `markSending` before it calls `messagesApiRest.replyMessage`, and it zips the reply with the original message through `messageApiMapper`. Third, `setMessageAsRead` emits `response.isSuccessful`, and its existing `doOnError` handling still runs when the API fails.